Every template filler, including the one for PedidoDePrecio, casts the document to its own DAO type just to pass it to inicializar, even though the type is already checked. This noise repeats across all fillers. It should go, and filling the templates should behave the same.

Right now the PedidoDePrecio filler checks with instanceof that the document is a PedidoDePrecioDAO and throws ExcepcionGeneral("No es una PedidoDePrecio") if not. It then downcasts the document and passes it to inicializar along with the print configuration. The cast probably adds nothing, because inicializar most likely takes the general document type, though I'll confirm its signature before relying on that. The same pattern appears in the Garantia, Remito, NotaDeCredito, Presupuesto and other fillers, so I'll drop the cast everywhere rather than in one file. Keeping it in some places would only suggest a need that isn't there.

The instanceof guard stays, so a wrong document type is still rejected with the same message. Where no guard exists, as in Garantia or HojaDeRuta, the cast used to fail early with a ClassCastException. Without it, a mismatch probably surfaces later, in getters that cast the document. A test should pin down that the filled field map for a valid document is unchanged and that a wrong type still raises ExcepcionGeneral where the guard exists.